The restart lambda in PrivaTroComposables, and similar ones in many screens, is created from a class named `n4`. That name says nothing about what it does, so the recomposition paths are hard to read and review. Give it a name that describes its role.

Right now PrivaTroComposables imports androidx.compose.material3.n4. When the recompose scope returned by r() is non-null, it builds an n4 from visible, state, onDismissRequest, onAction, onAddClick, onAddHobby and the original changed, then stores it in scope.d. The same class serves as the restart lambda in TitleComponents, AchievementsScreen and ScheduleCardKt, each time with different argument lists. That means it is a shared dispatcher of content restart lambdas, so I am naming it ContentRestartLambdas rather than after any one screen.

The rename is purely mechanical. The arguments, the null check on scope, and the choice to capture changed rather than dirty all stay the same. Sibling classes get the same treatment (a_2, o_2, x2_2 and others). I still need to check that every importer and fully qualified use of n4 across the project is updated, or compilation breaks. No test is needed beyond a build and the existing recomposition behaviour.